Course rows across several screens format the teacher name by calling an unclear helper, `a_2.d`, which sits inside the third-party progress-HUD library's package. We want that formatting to come from the app's own utility code, with labels unchanged, so the screens stop depending on a library internal.

Today CourseDashboardFragment fills `subtitleView` with the result of `com.bigkoo.svprogresshud.a_2.d(current.getTeacher().getName())`. The same call is made in LearningFragment, HasLearnedFragment, MyTeachFragment, StarTeacherCoursesFragment, SingleCourseCollectionFragment, SingleBrandZoneFragment and CourseProductViewHolder. Relying on a cryptically named class inside someone else's package is fragile. A library update could move or remove it, and nobody reading the adapter can tell what it does. I'll add a `teacherLabel(String)` method to our `com.telmevik.ebeauty.util.UiUtil` and point every call site at it. That beats keeping a forwarding wrapper into `a_2`, since the formatting then lives in one place we own.

The new method must produce exactly the same text as `a_2.d`, including for a null or empty name, so I need to check that behaviour before porting it. A unit test should pin the output for a normal name, null and empty string. Null teachers still throw at these call sites except in CourseProductViewHolder. That is a separate problem.